The questionnaire rules tests miss several behaviours that matter in the field. Picking a KISH table before the first household row is filled should warn "请补全第1行信息". Submitting after a valid KISH pick should hand the selected member to the next screen in the expected "kishs" text. A second upload attempt after a failed one should also report its failure. All three should be covered by tests.

In kishPicksBySortedHouseholdAndChecksTheRows, the first KISH check today is the submit toast "请选择KISH表". Nothing picks a table while row 1 is still empty, so the "请补全第1行信息" guard is untested. I am adding that pick before any member exists. Later in the test, after pickKish(family, 7) yields 丁, I fill row 4 as 丁/女 with no year and submit. Then I assert the exact "kishs" extra on the next started activity: "姓名 : 丁,性别 : 女,出生年 : ,出生月 : 5,年龄 : ". That pins the field order, the separators and the empty-year case. The month value is taken from that expected string; I still need to check where it comes from.

The failed-upload block currently clicks submit_data once and waits for any toast to be non-null. That check cannot tell a second failure from the first. I now click twice and wait until ShadowToast.shownToastCount() reaches 2, so each attempt must surface its own failure message and a repeat press cannot go silent. This needs the ShadowToast import. The server property is still restored in the finally block. QuestionnaireTest gets a similar failed-upload check, which compares against the toast count taken before the click. The app code behind these screens probably needs fixing in step for these assertions to hold.